The second first-launch discovery item binding still implements an interface and calls a child-view lookup helper whose names (o4.a_2 and android.support.v4.media.g_2.l) say nothing about what they do. Other view bindings in the app are being moved to the standard AndroidX ViewBinding contract and lookup. This class should follow, so all bindings share one readable, supported contract. Its behaviour must stay exactly the same: it checks the same four text views and fails the same way when one is missing.

Today DiscoveryFirstLaunchItemBinding2 implements a_2 and holds only its RelativeLayout rootView. Its bind step walks four required TextViews: the negative action, its description, the positive action and its description. Each is fetched through g_2.l(rootView, id). If any comes back null, the code breaks out of the missingId block with id set to that view's resource id. The names a_2 and g_2 are unclear. Every sibling binding I am touching also uses them to mean "the view-binding interface" and "find a child view by id".

I will implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of g_2.l. I will keep the labeled-break structure, the order of the checks and the null tests unchanged, so the reported missing id stays the same. Here the results are assigned to TextView locals with no cast, which means the old helper was probably generic. findChildViewById is generic too, so no cast is needed, unlike the siblings, which cast explicitly. I am not introducing a wrapper of my own, because the point is to land on the standard names. I still need to confirm that the method a_2 required matches ViewBinding's getRoot. I also need to check that the viewbinding artifact is on the classpath.

The other bindings get the same two edits, and any further users of a_2 or g_2.l elsewhere still need a look. A test should bind a layout that has all four views and get a non-null binding whose rootView is the passed root. A second test should remove each view in turn and check that the failure names the first missing id in the existing order.